When the user already has a Facebook access token, the read-permission login in InitFacebook only shows an "already login" toast and never notifies the LoginListener. Callers wait forever, so the chained read-then-publish login stalls. An existing token should be reported to the listener as a successful login.

Today the read-permission login method takes the current token from AccessToken.getCurrentAccessToken(). If there is none, it starts LoginManager with public_profile, email and user_friends. Otherwise it only shows a Toast. That else branch never touches the stored loginListener, and both comments say outright that the caller hears nothing. loginWithReadAndPublishPermission depends on the read step's success to move on, so with an existing token the publish step probably never runs.

The fix is to call onLoginSuccess in the else branch, after the toast. I guard it with a null check because the listener field may be null. I keep the existing rule that any token counts as logged in, whatever permissions it grants; changing that is a separate question. Both comments need rewording so they describe the new behaviour. A test should pin that an existing token makes the listener get onLoginSuccess exactly once, that LoginManager is not invoked, and that the chained flow then reaches its publish step.